When the hot-brand request returns nothing, the brand filter screen drops the hot-brand header from the brand list. Tapping a brand then opens the wrong brand's series, or fails on the first row. The side-bar letter jump and scrolling to the selected brand are also off by one row. With or without the header, the tapped brand should open its own series.

In BrandFilterActivity the hot-brand header is added to lvBrand, and three places assume it is always there. onBrandItemClick reads brandAdapter.getBrand(index - 1). scrollToSelected does index++. The side-bar listener adds one to positionOfBrand. The new test implies that an empty hot list removes the header from the list, so getHeaderViewsCount() drops to 0. After that, each of these is one row out. A click loads the brand above the tapped one, or breaks at row 0. The fix is to replace the constant one with lvBrand.getHeaderViewsCount() in all three places, and to reword the comments to match. I considered keeping the header and hiding it, but the header does leave the list in this case, so counting it at runtime is more robust. It also still gives the same offset as now when the header is present.

The test should serve "none" for /dbm/u2/brand/hot and wait until the header count is 0. It should then find a real brand row (itemType 1, id not "0"), since id "0" returns at once without a series request. It clicks that row and checks that the brandid in the /dbm/u2/brand/series request matches it.